The generated dependency-injection factories still implement and accept types named `qb.c_2` and `qb.f_2`. They also import `ResultHandler` and `Toaster` from packages that no longer match the rest of the project. Nobody reading these files can tell what those contracts are. They should instead refer to the project's real Dagger factory and provider types and to the current `results` and `toast` packages. The problem affects CheckoutPresenterFactory, SmsConfirmationPresenterFactory, ProfileParamsViewModelFactory, SellerSoldAdsPresenterProvider and similar classes. Fixing it matters because the factories need to compile against the actual libraries and read as ordinary Dagger wiring.

CheckoutPresenterFactory implements `c_2` and keeps seventeen fields of type `f_2`, one for each presenter dependency: tab menu router, app router, platform, operations, the two analytics sources, event bus, legal text builder, feature, modal router, reducer, storage, state, delegate, shared, UTP delegate and form delegate. The constructor and the static `create` take the same seventeen in the same order. The class comment says nothing is cached and a new presenter is built on every `get()`. The two type names tell a reader nothing. Other factories in the project use the same pair, so probably one concept has two names and nobody has tied them to a real library yet.

From how the classes behave, `c_2` is a factory contract whose `get()` builds an instance, and `f_2` is a lazily resolved provider. That is the shape of Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. I'm switching to those two types rather than writing local interfaces, so these classes line up with the injection framework the rest of the app presumably uses. Separately, `result.ResultHandler` should come from `results`, and the sold-ads presenter file imports `toaster.Toaster` where the checkout file already uses `toast.Toaster`. I'll correct both in the same pass so every factory resolves the same classes.

The fix is a type rename only. Field names, parameter order, the assignments and the body of `create` all stay as they are. That matters because, as the constructor comment warns, all parameters share one type. A swapped pair would not fail at compile time. It would show up as a ClassCastException the first time a presenter is requested. The rename removes no risk and adds none, provided I don't touch the order. I considered adding generic type arguments everywhere to catch swaps. I'm leaving that out because it would widen the change. SellerSoldAdsPresenterProvider already uses parameterized types, so there I only swap the qualified names, `qb.c_2<…>` to `dagger.internal.Factory<…>` and `qb.f_2<…>` to `dagger.internal.Provider<…>`, and keep its type arguments.

Other places need the same edit: SmsConfirmationPresenterFactory, ProfileParamsViewModelFactory with its twenty-two providers, SellerSoldAdsPresenterProvider including the Javadoc that names `qb.f_2`, and any other factory that still refers to `qb`. I still need to check that the `get()` bodies call the `get()` method the Dagger `Provider` exposes. I also need to check whether anything outside these factories implements or calls `c_2` or `f_2`, such as hand-written modules or components. Those would break once the `qb` types stop being referenced, or would need the types removed.

One edge case is raw types. The checkout, SMS and profile factories use `Factory` and `Provider` without type arguments, so `get()` returns Object and the casts in the factory's `get()` remain. Nothing changes at runtime, but the compiler will warn. Another is that `dagger.internal.Provider` has to be on the classpath. Depending on the Dagger version, that internal provider type may not exist, so I should confirm it before relying on it.

For tests, I want a compile check across all the changed factories. Beyond that, a test for CheckoutPresenterFactory should pass seventeen providers, each returning a distinct instance of the right type, call `get()`, and assert that a presenter comes back without a ClassCastException. Calling `get()` twice should return two distinct presenters, which pins down the "nothing cached" behaviour. A similar test for SmsConfirmationPresenterFactory should confirm that the state provider's ResultHandler, now from `results`, reaches the presenter.